Several transaction steps carry confusing names. The extended logging command step keeps its own copy of the transaction under the name `transaction2`, beside the `transaction` it already inherits. Other steps use misleading local names such as `test`, `isKnownAid` for a found array, and `processingData` for a holder. These should read clearly, so readers know which object is meant, with no change in behaviour.

ExtendedLoggingCommandStep stores the constructor argument a second time as the private `transaction2`. It then uses that field everywhere: in the extendedLogging check, when scheduling the timeout job, in the timeout's abort, when building ExtendedLoggingDataRequest, and when calling dataLogger().send. ApduCommandStep already exposes the same object as `transaction`. ReadRecordCommandStep's sendCommand already uses that inherited name, while the same class keeps its own alias `transaction3`. Two names for one object make readers wonder whether they differ. So I'm dropping the aliases and using the inherited `transaction` directly. I don't want to add yet another field or rename the base property, because that would touch every step.

One detail needs care. ReadRecordCommandStep reads `sfiBits` during construction. The base class constructor should run first, so its `transaction` is probably already set, but I'll confirm that in ApduCommandStep. In the extended logging step the reference is only used inside sendCommand. The timeout and the logger callback still both go through the `responded.getAndSet(true)` guard, so handleTlv runs at most once. I'll also rename misleading locals elsewhere, such as `test` to `hasStoredRecord` and `isKnownAid` to `matchingKnownAid`. The existing tests should pass unchanged. It is worth pinning that the timeout aborts with PROCESSING_ERROR exactly once, and that a late logger response does nothing after that.